Composable lambdas cannot reach the classroom query screen or draw a tag chip. They call these with an app.callbacks.ActionCallback or BooleanConsumer and an app.runtime.Composer, and nothing in ComposeWidgets accepts those types. The screen and a tappable tag chip should be usable from those call sites.

ComposeWidgets already has a classInfoScreen overload that takes some other callback type and an Object composer and casts it to e1.v_2, and a main overload that takes ActionCallback and e1.v_2. Composable lambdas such as the ones in AuthContentLambda hold an app.callbacks.ActionCallback and an app.runtime.Composer. They are about to call classInfoScreen instead of scheduleContent, so neither overload matches. I am adding one more overload with those parameter types. It wraps onBack in an ActionCallback whose get returns onBack.invoke(), and it casts the composer the same way the existing overload does, so there is only one implementation. How the two callback types relate is unclear, so wrapping seems better than casting one to the other.

The tag chip is needed as well. It is a FilterChip button through standin.compose.Ui, shown as enabled and labeled with the tag text, and a tap calls onClick.invoke(tag). A test should check that the back callback goes through to the screen and that a tap passes back exactly the chip's tag.